In the settings class's getFilters method, the local variable that holds the "splatTemplates" default directory has a name that says nothing about what it is. That makes the fallback logic harder to read and maintain. It should get a name that matches its role as the templates directory, with no change in behaviour.

getFilters looks up DefaultPaths.find("splatTemplates") and stores the result in a local named jesfsFilterDir. The name is unclear and does not match what the lookup returns, which is the templates directory. The method parses the comma list from PROP_FILTERS. If that list is empty, or holds a single empty string, it falls back to that directory's absolute path, or to "" when the lookup returns null. So the variable matters in both fallback branches, and its name should make the fallback plain to read.

I'll rename it to templatesDir and update both uses. This is purely a local rename. The null checks and the fallback rules must come out exactly as they are now, and nothing outside the method refers to the local. The same clean-up of unclear local names belongs in the wizard panel's file chooser and in the job controller's loop variable. A test should confirm that both fallback cases still return one entry, and that the entry is the templates path or "" when the lookup fails.